The exam paper screens describe the same paper and the same page limit through a tangle of differently named ExamPaperUtils helpers. The preview title, the list rows, the combine-sort screen, sharing and print reporting each ask for a paper's name their own way. Limit tips are scattered the same way. I want one paper name and one set of limit messages used everywhere, so a paper reads identically on every screen.

In ExamPaperPreviewActivity the title bar text is set in two places: in initTitleBar from paperEntity, and again in the observer that refreshes the adapter after the paper changes. Both call ExamPaperUtils.getTitle. The add-page click refuses once paperEntity.getData().size() is 99 or more and calls showPageLimitTip; otherwise it goes on to request camera permission. Elsewhere the same kind of call goes through getDisplayName, paperTitle, getShareFileName and buildReportInfo, and the limit tips go through showTotalLimitTip, onPageLimitExceeded, notifyMaxPageReached and others. These probably all build the same string or toast under different names, which invites drift between screens.

I'm pointing everything at getPaperDisplayName for names and at showRemovePagesLimitToast or showChoosePhotosLimitToast for limits, rather than keeping thin wrappers. Wrappers would leave the duplicate names around to be called again. Both title call sites here have to change together. If only initTitleBar changes, the title could differ from the list row after a rename. The 99-page comparison and the subtitle page count stay as they are. The old helpers' remaining callers in files I haven't touched still need a look before anything is deleted. A test should check that the preview title matches the list row name for the same entity after a refresh. It should also check that 99 pages shows the limit toast without requesting the camera, and that 98 proceeds.